Several Robolectric test classes each rely on their own screen-helper class for the same two steps: signing in as an account and fetching an activity's root view. Examples are `UserScreensB.signIn`/`root` and `Home.signIn`/`root`. These copies can drift apart, and each new test suite has to duplicate them. Signing in and getting the root view should live in one shared place that every test uses.

Right now `UserPasswordTest` signs in through `UserScreensB.signIn(harness, "admin@example.com")` and fetches the view tree with `UserScreensB.root(home)` before tapping "Notify". `UserEditTest` and `UserTransferTest` do the same. `PanesTest` and `WebViewsTest` go through `Home.signIn` and `Home.root`, and `WebViewsTest` also uses `Home.tapClickable` where `AppHarness.tap` already exists. `GroupScreens.openGroups` appears to carry its own account setup plus HTTP and Preference plumbing. That is the same setup done several times over.

I'm moving sign-in onto the harness as an instance method, `harness.signIn(email)`, because it needs the harness's accounts and fake server. `root(activity)` becomes a static on `AppHarness`, next to `tap`, `settle` and `screenText`. Helpers that are specific to one screen, such as `select`, `menu`, `press`, `dialog` and `serverGet`, stay in `UserScreensB`. I'm not merging the helper classes together, because they have little else in common. The duplicate `signIn`/`root` helpers in `UserScreensB` and `Home` probably need removing, and any remaining callers need a look. The harness's `signIn` must match the old behaviour, including the PIN flow that `GroupScreens` describes as PIN 1234, so the existing tests keep passing with unchanged assertions.